Running a slicing strategy currently holds a database connection for the whole life of the strategy instance and never hands it back to the pool. Each strategy should give back every connection it uses, so that the pool's active count returns to where it was once a run finishes.

Right now the connection getter caches `connection` on the instance. It opens it the first time via `ds.getConnection()` and returns the same object on every later call. The finally blocks in the two methods close only the statement (and whatever else sits above the visible lines), never the connection. Because `SlicingTableNameHandler` keeps one strategy per name, each instance pins a pooled connection indefinitely. I could add an explicit close or shutdown hook on the strategy. But callers would have to remember to call it, and a cached connection can also go stale behind the pool.

So the getter should return a fresh pooled connection on every call. Each method then closes it in its finally block, after the statement, guarded by a null check and swallowing exceptions as the existing closes already do. The `connection` field probably becomes unused and needs a look. The handler's comment about each instance keeping its own connection no longer holds. A test should run `ByDayStrategy.run` against a dropped day table. It should check that the created table's columns match the template, and that Hikari's active connection count equals what it was before the run.